The project's Kotlin utilities emit compiler warnings and read awkwardly. Whenever a preference is saved or read before the helper is initialised, the helper logs its "PreferenceUtils Not Init" message with an unchecked cast of its own class. I want that cast gone, the warnings cleared and the logging left as it is, so real warnings stop being buried.

In every branch where prefs is null, PreferenceUtils logs "PreferenceUtils Not Init" by passing javaClass cast to Class<Any> into LogUtils.log. The cast is unchecked, so the compiler warns, and it adds nothing at runtime. The same log call appears in the string-set save, the plain string save, the generic save and the generic read. I pass javaClass directly at all four sites. That works only if LogUtils.log takes a Class<*> or a generic class parameter. I still need to check its signature and relax it if it is strictly Class<Any>, rather than add a suppression annotation here.

This is cleanup with no change in behaviour. The message text, the null check and the commit calls all stay the same. While doing this I also rename misleading locals elsewhere, for example currAddressType in JDCityView becomes nextAddressType. A check should confirm the build has no unchecked-cast warnings and that the uninitialised path still logs the same text without throwing.